Across the codebase, results of findViewById are cast to View even though the method already returns a View. These casts are noise: they trip lint/IDE warnings about redundant casts and clutter view-binding code. We want them gone everywhere, with no change in behavior.

In this view's setup, zanweiView is assigned by calling view.findViewById(R.id.tv_event_zanwei) and casting the result to View. The neighbouring fields do need their casts, to HorizontalScrollView, LinearLayout, TextView and NoScrollViewPager, because they are narrower types. The View cast adds nothing, since findViewById already hands back a View. The same pattern shows up in many classes, such as CameraLiveActivity, CategoryWindow and PullUpLoadListView, so this is a sweep, not a one-off fix.

I'll drop only the plain (View) casts and leave the narrowing casts alone. Replacing those with generic findViewById depends on the compile SDK, which I haven't checked, and it is a wider change. Runtime behavior is the same, because an upcast to View never fails. A test can't really catch anything here. A clean compile plus the lint redundant-cast check coming up empty is the right confirmation, and I still need to search the project for any (View) casts I missed.